The private conversation header's title takes a key from the contact through `chatKey`, but that key then serves as the channel id for member and title updates. The title should be based on the contact's channel id, which is the value those updates actually need.

Today `PrivateConversationHeaderVMExt` sets `title` once, at construction, to `chatKey(contact.value)!!`. That value then acts as the channel id for member and title updates. A chat key and a channel id are probably not the same thing, so I want the value to come from the function that returns the channel id. `channelIdOrNull` in `circlet.m2.contacts2` does that, and `ChannelIdSelector` now uses it too, so I'll switch the import and the call to it. I'm keeping the `!!` and the eager evaluation, so construction still throws NullPointerException when the contact has no channel id. I'll update the KDoc to describe that condition instead of chatKey returning null.

I still need to check whether anything else uses `chatKey` in this header path, and whether the old `chatKey` import has other callers that break. A test should pin down two things: a contact with a channel id gives `title` equal to that id, and a contact without one makes construction throw.